The size tile adapter in the points size picker does not hold together. It accepts a listener of one type but stores it as an unrelated click-listener type. It inflates a common title layout and treats that layout's root as the size list. It also casts every holder to the length holder, which is built for a different layout. As a result, a tile page cannot reliably show its sizes or pass taps back. Each tile page should show its sku sizes in the proper size-item layout and forward taps to the picker's bind listener. Its data should also be exposed under the same name the other size adapters use.

Today SizeTileAdapter takes a SizeLengthClickListener in its constructor but keeps it in a property typed ClickListener3.OnSizeClickListener. It inflates CommonTitleBinding, wraps it in a SizeLengthHolder, and uses binding.rootLayout as the inner RecyclerView. It fills the inner SizeAdapter through setDataList and keeps its own rows in tileList. Nothing ties these pieces together. The title binding is not a size list, and the listener types do not match. Also, SelectSizeAdapter already sets a dataList property on the tile adapter it builds, and SizeAdapter is probably also moving to a plain dataList property. That still needs a look.

My plan is to type both the constructor parameter and the property as SizeLengthHolder.OnBindListener. That is the listener SizeAdapter receives from the holder. I will inflate ItemSelectSizeBinding and point the inner list at its recyclerView. I will also give this page its own holder, SizeTileHolder, which carries that binding plus the listener and the selected size fixed at creation. I could keep reusing SizeLengthHolder, but that holder belongs to another binding and would force a cast that cannot succeed. I will rename tileList to dataList and assign data.skuList straight to the inner adapter's dataList. The inflate call becomes the two-argument form with the parent. I need to confirm that this matches what ItemSelectSizeBinding generates, since attaching to the parent makes RecyclerView throw when the holder is created.

On bind I will still build a fresh LinearLayoutManager and a fresh SizeAdapter for each row. That way a recycled row never shows the previous tile's sizes, and setHasFixedSize(true) stays. The constructor call sites need checking against this three-argument signature. A test should bind two tiles with different skuList sizes and check that each inner adapter reports its own count. It should also check that a tap reaches the OnBindListener given to the constructor, and that getItemCount follows dataList.